Several device tests each repeat the same four steps to get a player started. They open the bookmark list, tap the first row, choose Connect in the dialog, and take the next started activity. The copies are starting to drift: some pause the list and some don't. Each test should reach its player the same way, as a user would, without restating those steps.

Today the open() method in DVRPlaybackEventsTest builds BookListActivity and performs an item click on the bookmark_list ListView at position 0. It then clicks item 0 of the latest AlertDialog and feeds the list's next started activity into DVRLiveActivity. DVRRelayConfigTest, DVRLiveActivityTest, CloudTest, IPCamPtzTest and IPCamPlayerActivityTest repeat this. The IPCam ones keep the ActivityController and call pause() on it. The DVR and cloud ones keep only the activity and never pause it.

I'll move the sequence into the existing Bookmarks test helper, because every caller already uses it to add the row. The helper returns the paused ActivityController, not the Intent. IPCamPlayerActivityTest keeps the list in a field, and the others call get() themselves. Pausing now happens everywhere, which matches what a user leaving the list would see. Once the code moves, the per-file ListView imports can go where nothing else uses them. The waits in DVRPlaybackEventsTest, DVRRelayConfigTest and IPCamPtzTest for login or the first frame still pin down that the started activity is the right player.